The update dialog's view binding wires its two buttons, cancel and confirm, to listener classes named UpdateDialog_ViewBinding$1 and UpdateDialog_ViewBinding$2. This file does not define those classes, so the binding cannot be built or maintained reliably from the source. The clicks are also not debounced, so a quick double tap can run the dialog's onClick twice. Both buttons should call UpdateDialog.onClick with the clicked view, as they do now, but through listeners that are readable, named and debounced.

Right now the constructor looks up tv_app_update_cancel and tv_app_update_sure with finder.findRequiredView and stores each in cancelView and sureView. It then attaches listeners built from the classes UpdateDialog_ViewBinding$1 and $2, passing in the binding and the target. Those names are unclear, and nothing in this file declares them. A reader cannot see what the buttons do without looking elsewhere, and the source may not compile on its own. The comment already says both buttons route to the same onClick, which branches on the view id.

I plan to declare two static nested classes, UpdateCancelClick and UpdateSureClick. Each extends butterknife.internal.DebouncingOnClickListener, which I import, and overrides doClick to call dialog.onClick(view). Extending the debouncing base matches how ButterKnife listeners usually work and blocks repeated taps. A plain View.OnClickListener would give neither. I keep the constructor shape of (binding, dialog) so the call sites pass the same arguments. Two separate classes with identical bodies look redundant, and one shared class could serve both buttons. I keep one per view so each is named for its button. Because the classes are static, they hold the target only through their own fields, with no implicit outer reference.

Unbinding still sets sureView and target to null. The field names suggest the listeners get cleared there too, but I should check that. Other generated bindings in the project probably need the same cleanup. A test should check that tapping either view calls UpdateDialog.onClick exactly once with that view, and that a rapid second tap is ignored.